Several ad view classes copy `this` into a local `cp_this` variable just so an anonymous runnable can refer to the outer view. This is clutter that makes the posted callbacks harder to read. The outer instance should be referenced directly, with no change in behaviour.

In BannerAdView, `notifyLoaded` and `onSuccess` each declare a final local `cp_this = this` before posting an `ExceptionSafeRunnable` to `mainHandler`. Inside `execute`, `cp_this` is used to call `listener.onAdLoaded` or `evaluateJavascript` for the Moat init script. The local exists only because a bare `this` inside the anonymous class would refer to the runnable, not the view. Java already provides the qualified `BannerAdView.this` for this purpose, so the extra variable is redundant.

I'll replace each use with `BannerAdView.this` and drop the locals. The same pattern appears in InterstitialWebView, VastWebView (`pause`, `resume`, `onSuccess`) and BaseBannerView, so those get the same treatment, each qualified with its own class name. Behaviour should not change: the runnable still captures the same enclosing instance and runs on the handler as before. A test could check that `onAdLoaded` still receives the view itself and that the Moat script is evaluated on that view.